The thumbnail loader's names say something other than what it does. Its class comment calls it a contact thumbnail loader, but it loads an event image: a custom picture file, or else a drawable looked up by name. The drawable name is held in a field and parameter named as a photo URI. The view tag used to detect recycled views is stored under the name `path`. The placeholder bitmap parameter is capitalised like a type. I want names and the doc comment that match what each value is, with no change in behaviour, so the next reader doesn't misread the loading order.

Today `TaskThumbDrw` takes `photoURI` and stores it in `mPhotoURI`. When no custom photo is used, that value goes to `MediaUtils.getDrawableResource`, which reflects on `R.drawable` by field name. So it is a drawable name, never a URI. The constructor also copies the image view's tag string into `path`. Later, the tag is compared against `path` to skip setting a bitmap on a view that has been reused for another item. That value has nothing to do with a file path, so the name invites confusion with the custom picture file, which really is a path. The `NoPhoto` parameter breaks the lower-camel convention used for the rest of the parameters.

I am renaming only: `mPhotoURI` to `mImageName`, `path` to `imageTag` (matching the field name `LoadImageAsyncByTag` already uses for the same purpose), and `NoPhoto` to `noPhoto`. I am also rewriting the class comment to describe the custom-file-then-drawable order. I am not restructuring the loading or the tag check. The point is a change that reviewers can confirm does nothing at runtime. The renamed fields are private and Java parameter names don't affect call sites, so every caller of the constructor compiles unchanged. The public `mNoPhoto` field keeps its name, so anything reading it is unaffected. I am doing the same kind of cleanup in neighbouring helpers in the same pass: `getDrawableResource`'s parameter, `getFilePathFromContentUri`'s URI parameter, the misspelled `outputFileFullPAth` local, and `SystemUtils`' `aString` parameters.

Since behaviour should be identical, a test only needs to pin down what already happens. A known drawable name should still yield a bitmap on the view. A view whose tag changes before the task finishes should keep its previous image.